In ClearEditText's touch handling, the touch x-coordinate is stored in a variable named `remove`. That name suggests a flag or an action, not a position, so the hit-zone check for the clear icon is harder to read than it needs to be. Rename it so the bounds check reads plainly, with no change in behaviour.

In the touch handler, when the field is focused, enabled and has a positive clearIconWidth, the code casts event.getX() to an int and stores it in `remove`. It then tests whether that value lies strictly between getWidth() - clearIconWidth - getPaddingRight() and getWidth() - (right >> 1). The comment beside it explains the zone in coordinates: with width 400, icon 40 and padding 20, x must be between 340 and 390. Calling the variable `remove` works against that comment, because a reader expects a boolean or a decision rather than a horizontal position.

I'm renaming it to `x` to match the comment and the getX() source. The comparisons, the strict inequalities and the halved right padding stay exactly as they are, and so does the ACTION_UP-only clearing. This is a local rename with no effect elsewhere. Existing tests of the hit zone, if any, should still pass. The useful checks are the boundaries: a touch at exactly 340 or 390 in the example falls outside the zone, and a touch at 341 falls inside.